The biometric opt-in screen in BiometricScreens no longer builds. The code refers to biometric type cases and a language helper that do not match what the project currently defines. The screen should compile again while keeping its behavior: the fingerprint icon and fingerprint prompt for fingerprint devices, a face prompt for face devices, and the fallback icon and combined prompt for everything else.

The screen branches on `detect` twice. Once it picks an icon: `fingerprintIcon` for the fingerprint case and `pinFaceIcon` for everything else. Once it picks a prompt: a fingerprint question, a face-scan question, or a question about both methods. Both `when` blocks name `BiometricType.FINGERPRINT`, the prompt block also names `BiometricType.FACE_ID`, and the project's `BiometricType` probably calls these cases `Touch` and `Face`. The prompt branches also call `currentLanguage()`, which has no import here; it probably lives in `app.common`. Both mismatches break compilation.

I plan to match the code to the existing names and not rename the enum back. Other callers probably already use `Touch` and `Face`, and renaming the enum would spread the change into other files. So I switch the branches to `BiometricType.Touch` and `BiometricType.Face`, update the comments so they use the same names, and add the `app.common.currentLanguage` import. The `else` fallbacks stay as they are, so any other biometric type still gets `pinFaceIcon` and the combined prompt. A test should check the icon and the prompt text for Touch, for Face, and for one other type.